The flag on receipt items that marks an item as removed from an order is named "active". Its meaning is the opposite of its name: true means the item was cancelled or dropped to zero quantity. It is then left out of totals and the list, and queued for server deletion. Every caller has to read `!isActive()` as "still in the order", which is confusing and invites mistakes. The flag should carry a name that matches its meaning, with no change in behaviour.

Today, in PrintSession, `setActive(true)` is called when an item is cancelled by its code and when an update brings its quantity to zero. The order-total loops only add items where `isActive()` is false. The check for an existing matching item also skips ones where `isActive()` is true. So the field already means "deleted". MainActivity and ProductsActivity read it the same way: MainActivity hides those items from the list and sends "deleteproduct" requests for them, and ProductsActivity skips them when matching an existing item and sends server requests for them. The code is correct. Only the name is backwards.

I could flip the stored value so "active" truly meant active. That would mean inverting every condition and every call site, and also the constructor argument passed wherever ReceiptItems are built. It is easy to miss one and quietly change which items count toward totals or get deleted. A pure rename keeps each boolean exactly as it is today, so I'm renaming the field, the constructor parameter and the accessors in ReceiptItem to `deleted`, `isDeleted` and `setDeleted`. Then I'm updating the callers in PrintSession, ProductsActivity and MainActivity, including the MainActivity comments that name the accessor. Any other place that builds a ReceiptItem positionally still passes the same value in the same slot, so it needs no change. I'll still grep for any leftover `isActive` or `setActive` callers.

A test should pin down behaviour that must not move. After cancelling an item, or setting its quantity to zero, `isDeleted()` should be true. That item should be excluded from the recomputed total and from the shown rows. It should still be picked up by the deletion pass.